Observers registered with ObserverRegistry sometimes vanish. When several threads obtain the registry at startup, the observer list can be reset after another thread has already registered observers. Concurrent registration can also add duplicates or corrupt the list. Registered observers must persist, and registration must hold up under concurrency.

Today getInstance does the double-checked creation of the instance, but it assigns observers a fresh ArrayList outside the synchronized block, inside the outer null check. Any thread that saw instance as null, including one that loses the race and finds the instance already built, replaces the shared list with an empty one. That drops observers another thread has just added. The list is also a plain ArrayList that several threads mutate, and in addObserver the contains check and the add are separate steps, so two threads can both pass the check and insert the same observer twice.

I'll create the list once, inside the inner null check and before instance is assigned, so it exists before anyone can see the instance. I'll use a CopyOnWriteArrayList because notification code probably iterates the list while other threads register, and this avoids ConcurrentModificationException without having to lock around iteration, as a synchronized wrapper would. Its individual operations are thread-safe, but contains followed by add still isn't atomic, so I'll wrap both in a synchronized block on observers. Whether instance is declared volatile still needs a look. Tests should pin down three things. Many threads calling getInstance and then addObserver must keep every distinct observer. The same observer added concurrently must appear exactly once. Adding an observer during notification must not throw.